The owner app user/password setup controller has some needless clutter. The number-field listener copies the new value into a throwaway local before checking and stripping it. The HTTP response stream is declared as null and then assigned on the next line. This is a tidy-up only: the code should read plainly and behave exactly as it does now.

In OwnerappuserpasssetController, the textProperty listener on the number field copies newValue into newText. It tests that copy against TextBox_Number(). On a mismatch it builds setdata by stripping TextBox_Number_Not() characters, then calls tf.setText(setdata). Neither local adds anything, so I can use newValue directly and pass the replaceAll result straight into setText. The existing comment still holds: setText fires the listener again, and that second pass already matches, so it does not recurse. Further down, InputStream sr is declared null and assigned enttity.getContent() on the next line. I will fold that into one declaration. The ISO-8859-1 reader and the line-by-line rebuild stay as they are.

Other controllers have the same leftovers, and I am cleaning them the same way. DbstractureuploadController has the same null-then-assign stream. It also has a duplicate succ_up_tables.clear(), an unused list_temps, a discarded getEntity() call and redundant parentheses. CloudconfigController fetches a stream it never reads. There are no behaviour changes, so the tests only need to confirm that digit filtering still strips non-numeric input and that response parsing still works.